When the WeChat follow screen with the QR code is paused, it recycles its QR bitmap while the image view still holds it. A paused screen can still be drawn, so the view may try to draw a recycled bitmap and crash. Pausing must leave the view showing nothing or a live bitmap, and resuming must show the QR code again.

Right now `AttentionWXActivity.onPause` calls `super.onPause()` and then `qrBitmap.recycle()`. The `qrImage` view still references that bitmap. A paused activity can stay visible, for example behind a dialog or in split screen. If the view redraws in that state, it reaches for a recycled bitmap. My fix is to clear the view first with `qrImage.setImageBitmap(null)` and recycle only after that. That keeps the memory release the pause was meant to give. Dropping the recycle, or moving it to `onStop`, would also avoid the crash, but it would change when memory is freed. Clearing the reference is the smaller change. The resume path probably rebuilds `qrBitmap` and sets it on the view again, and I still need to check that in the onResume code.

The test in `InfoScreensTest` builds the activity with Robolectric, sets it up and pauses it. It then takes the `BitmapDrawable` from `qrImage` and asserts that its bitmap is either null or not recycled. After resume it asserts that the drawable holds a non-null bitmap again. That covers the pause/resume cycle.